In the MIDI song search screen, the local variable that holds the previous country code before the list is rebuilt is misspelled as "tempCounty". This is confusing to read next to `_countrycode`. It should be spelled correctly, with behaviour left unchanged.

Before `_searchdata` is reset, the code stores `_countrycode` in a local named `tempCounty`, then runs the switch that may change `_countrycode`. Afterward it compares the saved value with the current one, and if they differ it clears `_lastVal`, `_searchGubun` and `_listdata`. The comment above says the point is to reload the list only when the country actually changes. The misspelling suggests "county", which is misleading for a variable holding a country code.

The fix is a rename to `tempCountry` at its declaration and at its single use in the `equals` comparison. The variable is local, so no other code can refer to it and nothing else needs changing. The comparison, the null handling and the reset logic stay exactly as they are, so there is no new behaviour to test. Compiling the file is enough to confirm that both occurrences were renamed consistently.